The Hong Kong airport order test drives the booking pages but never checks whether the "next step" button is usable before the form is complete. A regression that lets users proceed with missing airport, destination or time would go unnoticed. The test should confirm the button stays disabled until the required fields are filled, and becomes enabled once they are.

Right now the test opens `HKAirportOrderActivity`, checks the order tips, and then walks page 0 and page 1. It selects an airport, picks a destination with `pickAddress`, chooses a time through `HkSteps.pickDateTime`, and clicks `R.id.nextStep`. At no point does it look at the button's enabled state. The flow proves that a complete form goes through. It says nothing about an incomplete form being blocked, and gating that button is probably the main guard against incomplete orders.

I want to pin down both sides, with assertions made as close as possible to the state changes. On page 0, right after `page(screen, 0)` and before any field is touched, I assert `nextStep` is disabled. On page 1 I assert it is disabled again right after the page is fetched, since each page probably keeps its own state. On the same page I assert it is enabled after the destination and date-time are picked and before the click. These checks use only `assertFalse` and `assertTrue` on `isEnabled()`, so no production code and no other files need to change.